The stations flow keeps its previous-job handle in a small mutable box from an unclearly named package, Q5.ValueHolder. We want that dependency gone and a standard Kotlin reference holder used instead. Behaviour must not change: each new value cancels and waits for the previous payment work.

CancellableStationsFlow is a FlowCollector. On each emit it reads the Job held in previousJob, cancels it with ChildCancelledException and joins it. It then launches store.paymentFlow with CoroutineStart.UNDISPATCHED and stores the new Job back in the holder. startCollect builds a fresh holder for each collection, so cancellation never crosses between separate collections. The only thing I want to change is the holder type. ValueHolder lives in Q5, whose purpose is unclear. kotlin.jvm.internal.Ref.ObjectRef is the box the Kotlin compiler already uses for captured vars, and its mutable field is named element. I could write a tiny holder class of my own, but ObjectRef adds nothing new to maintain.

The swap is mechanical. I change the constructor parameter type, replace value with element in the null-check and cancel-join and in the assignment, and have startCollect build ObjectRef<Job?>(). ObjectRef's element should start as null, just as the empty ValueHolder did, so the first emit skips cancellation. It is probably worth checking whether other code still imports Q5.ValueHolder. A test should confirm that a second emission cancels and joins the first job before the new paymentFlow starts. It should also confirm that two concurrent collections do not cancel each other.